The live room suite says it covers the room's public page and its studio management, but several studio jobs have no end-to-end test. These are changing the room icon by uploading a picture, adding the public-account QR code from an article link, inviting managers and removing one, and setting the promoters' reward share and the fixed reward amounts. Regressions in these screens, in their validation messages or in what they save would go unnoticed. I want each job tested from the settings screen through to the server record, including the error cases a user can hit along the way.

The suite already reaches the studio's settings screen through a helper, `settings(code)`, that signs in and opens the room's back office. Its existing tests cover jobs like the room introduction, and they check results against the fake server's tables through `row`. The icon, QR code, manager and reward screens hang off the same settings screen through `rl_live_icon`, `rl_public_qr_code`, `rl_live_manager` and `admire_function`. I can drive each one with the same `click`, `follow`, `type` and `run` steps, then read the `lives` row to confirm what was saved.

Uploads are the first snag. In the real app the launcher initialises `InitParamManager`, and that is where the object store for uploads comes from. The tests never pass through the launcher, so I call `InitParamManager.getInstance().init()` in `@Before`. For the icon I need the photo dialog's "从相册选择" option to start an `ACTION_GET_CONTENT` picker. I answer that picker with a `Uri.fromFile` of a small PNG I write myself, rather than stubbing the upload. The test then checks that the submit button only appears once a picture is chosen, that the saved `logo` starts with the server's base URL, and that the object actually exists under `ql-res/` in the store.

The QR code screen has two failure paths worth pinning. The first is an empty link, which should give "请粘贴文章链接！". The second is a link with no `__biz` parameter, which should give "无法识别该文章的公众号". Only after those does a proper link show `ll_qrcode` and the account name. After saving, the room should hold `subscriptionName` and a `qrCode` under the server's `qrcode/` path. Reopening the screen should show the saved code with `ll_form` hidden. That needs the settings screen to reload as it would after being covered. Simply following back to it is not the same as the platform's stop and restart, so the harness gets a `returnTo` that runs pause, stop, restart and resume on the screen's controller.

For managers, the real flow sends an invite link out by WeChat, and the friend opens it. I sign in two other users first, press `btn_send`, and build the invite page link from the newest `invites` row for this room. A small `latest` helper keeps the last matching row. I fetch that link over HTTP with the friend's `sid` appended. The members list is a RecyclerView, so a `listRow` helper walks up from a text view to the row to reach its `text_set` button. The owner's row, marked "创建者", must have `text_set` gone. After both invites the test checks the refreshed list and the `managers` array. Removing one through the dialog's `issue` button must give "删除成功" and leave only the second user's id on the server.

On the reward screen the share starts at "0.0%". The options list should hold 6 entries, and picking the fourth should show "30%" and store `businessOpProfit` as 0.3. The fixed amounts screen has to reject 1001 with "赞赏金额必须在2元到1000元之间" and accept it once corrected to 100. The summary should then read "2、5、10、20...". Saving together with the admire text should give "设置成功" and store `rewardPrice` as "2,5,10,20,50,100" along with `rewardIntroduce`.

Each test uses its own WeChat code so the rooms never collide. The assertions stick to user-visible text and the server rows, not internal state. The exceptions are calling `onRefresh` to stand in for the pull-down gesture and calling `finish` to close the invite screen.